The corgi entity class carries leftover boilerplate that makes it harder to read and maintain. There is a temporary flag in the biome spawn setup, a redundant boolean comparison, an empty block in the interaction handler that reads the entity's coordinates and does nothing with them, and a needless ItemStack allocation in the breeding-item check. Clean these up without changing spawning, interaction or breeding behaviour.

In init, a local boolean is set only when the biome's registry key equals the "savanna" ResourceLocation and is then negated to skip other biomes. I can fold that into one negated equals check before the continue and keep the spawn entry as it is: CREATURE classification, weight 20, groups of 1 to 2. In the interaction override, retval is compared with == true before func_110163_bv is called. I'll test retval directly. After that if/else there is a separate block that assigns the entity's x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals nothing uses. Those getters look like plain accessors, so I'll drop the block and the method still returns retval.

The breeding check builds a new ItemStack of Items.field_151103_aS only to call func_77973_b on it and compare against the stack's item. Comparing the Items constant to stack.func_77973_b() directly gives the same reference comparison, probably with no allocation. I'll keep the null guard before it. No other files change, but any generated siblings with the same pattern still need a look. A test should confirm that spawns occur only in savanna with the same weight and group size, that the bone item is still accepted for breeding and other items are rejected, that a null stack returns false, and that interacting still marks the entity persistent when the superclass handles it.